On the album detail screen, tapping the album title, the artist name, or the comments section in the header does nothing. These taps should behave like the existing ones: log the click, then open the title view, the artist, or the full comment list.

AlbumDetailViewModel already has onTitleClicked, onArtistClicked and onSeeAllCommentsClicked. Each one reads the albumId from the bundle, sends a click log and dispatches navigation. But they are plain public functions. The header binder's listener interface only declares callbacks such as onDownloadClick, onFavoriteClick and the play toggle. So nothing in the header view can reach these handlers. I'll add the three callbacks to AlbumDetailHeaderBinder's listener interface and expose title, artist and comments click listeners in its bound view state. Then the view model marks its existing functions as override. That reuses the logging and navigation logic rather than duplicating it in the binder.

The handlers keep their existing guards. A missing bundle returns early. The artist click does nothing until the album status has loaded. Other implementers of the listener interface will probably need the new methods too, and the header layout still needs to bind the listeners. That needs a check. A test should confirm that each header tap logs the right ClickFactorContent and emits the matching NavigationAction. It should also confirm that an artist tap before load is a no-op.